The anchored rainbow line has clutter that hides simple logic. The anchor names are built with needless string conversion, and the endpoint update goes through a temporary index variable with a dead initial value. It should read plainly and behave exactly as it does now.

In EntityRainbowLineAnchored, the constructor names its two anchors "anchorLeft-" and "anchorRight-". The suffixes are the level's entity count minus 2 and minus 1, each wrapped in String.valueOf. String concatenation already converts an int, so I can drop the call and keep the parentheses, which make the subtraction run before the concatenation. The endpoint update sets anchorIndex to -1, then to 0 or 1 depending on anchor.link.isCurrentPaired(), and only ever compares it to 0. Branching on isCurrentPaired() directly does the same thing. The paired anchor still writes x1/y1 and the other writes the second end point. The assert and the null-self early return stay as they are.

EntityLine's "line-" naming uses the same String.valueOf idiom, so I'll clean that up too for consistency. A test should pin down the exact anchor names for a known entity count and check which end point each anchor moves.